Several UI test classes each repeat the same steps to start the main screen quietly, without the first-run version check and list download. The copies have drifted: the one used by the shared screen starter doesn't reset the remote-list stop flag. Every test should get the same quiet start.

Today `setUp` in this fragment test sets `MainActivity.updateChecked` to true and clears `RemoteListSync.stopRequested`. It also commits `PREF_NEVER_DOWNLOADED_LIST` as false, so each test supplies its own rows. `AreaFilterTest`, `AlertsFragmentTest` and `ForecastFragmentTest` repeat the same three steps, and `ForecastFragmentTest` goes through its own `prefs()` helper. `Screens.start` sets only the flag and the preference, so a stop request left over from an earlier test could carry into it. I'll put the three steps in one static helper that takes a `Context` and call it from every one of these places.

I prefer a plain helper to a shared base class. The setups differ in other ways: one resets `AreaFilter.dateLabel`, another sets `DataSyncManager.inProgress`. Also, `Screens` is a utility class, not a test. Those extra per-test lines stay where they are. Each test still calls the helper after the stub server reset and after getting the application, so those two still come first.

The `RemoteListSync` import goes away in each test. Whether `PreferenceManager` and `prefs()` are still used elsewhere in those files needs a look before I drop them. The existing tests should pass unchanged. A useful check is that a start through `Screens` now begins with the stop flag cleared.